Backup and restore do nothing: the backup screen's presenter is created with no access to the app context or to any backup storage, and the restore service starts with nothing injected. The settings screen controller cannot be injected at all, and opening the feedback screen fails because no injector is registered for it. Backup, restore, settings and feedback should all receive their dependencies from the app's dependency graph, so that these screens and the restore service can actually work instead of crashing or silently doing nothing.

Right now the component builds `backupPresenterProvider` as a bare `new BackupPresenter()`, so the presenter has neither a context nor anything that can read or write backup files. `injectRestoreBackupService` hands the instance back untouched, which leaves the service without the repository it needs to restore. The `androidInjectorMap` has entries for `LanguageActivity`, `CallAfterActivity` and others, but none for `FeedbackActivity`, so an `AndroidInjection.inject` call from that activity has no factory to find. The `AppComponent` interface now also declares `inject(controller: SettingsController)`, and this class has no matching override, so it will not even compile until I add one.

The core missing piece is a backup repository in the graph. `BackupRepositoryImpl` takes a context, a `Moshi` instance for serialising messages, and the sync repository. I add a `Provider<Moshi>` built from `AppModule_ProvideMoshiFactory.create(appModule)`, wrapped in `singleton` because one configured `Moshi` is enough for the app; I still need to confirm that `AppModule` declares the matching provide method. I then add `backupRepositoryProvider` as a singleton built from `contextProvider`, `provideMoshiProvider` and `syncRepositoryProvider`. Making it a singleton, rather than a fresh instance per `get()` like the presenter providers, matters here: the presenter and `RestoreBackupService` should probably share one repository so that any restore progress or state the service reports is what the backup screen observes.

With that in place, the presenter provider passes `contextProvider.get()` and `backupRepositoryProvider.get()`, and `injectRestoreBackupService` assigns `instance.backupRepo`. The service's field has to be assignable from this class, so I need to check that it is a non-private property with a backing field callable from here. Initialisation order is not a real concern since the provider lambdas read their fields only when `get()` is invoked, but I still place the Moshi provider early and the backup repository after the message repositories to keep the setup readable.

For `FeedbackActivity` I reuse `messagesThemedActivityMembersInjector`, the same one `LanguageActivity` and `CallAfterActivity` use. That is the right choice only if the activity adds no injected fields beyond the themed base class; if it declares its own, this would leave them unset, so that needs a look before relying on it. A dedicated injector is not warranted unless such fields exist.

For `SettingsController` I write the override to set `prefs`, `navigator`, `messageRepo`, `syncRepo` and `syncMessages` directly from their providers, the same direct assignment style I use for the restore service rather than building another `_MembersInjector` like `BackupController` does. The controller's five properties must be accessible as fields from this class, and `navigatorProvider` and `syncMessagesProvider` must already be initialised in this component; both are worth confirming.

A test should pin down that a `BackupPresenter` obtained from the component carries a non-null repository, that `RestoreBackupService` after injection holds the same `BackupRepository` instance the presenter got, that repeated `get()` calls on the Moshi and backup providers return the same object, that `inject(SettingsController)` fills all five fields, and that injecting a `FeedbackActivity` through the android injector map succeeds instead of throwing for a missing factory.